The injection factories, starting with NotificationSettingsUseCase_Factory, still build their providers through an unclear helper, F1_2.i, from a measurement package, and use scattered Provider and Lazy types. They should use the dependency-injection library's own provider types, so that they read consistently and wire up cleanly with the rest of the graph.

Today NotificationSettingsUseCase_Factory implements a Provider imported from di and keeps a contextProvider. Each get() pulls a Context from it and builds a fresh NotificationSettingsUseCase. Its static create takes an inject.Lazy and passes it through F1_2.i, which lives in com.google.android.gms.internal.measurement. That has nothing to do with injection, and its name says nothing. The sibling factories are in the same state, some with differently named Provider and Lazy imports. I want them all to use dagger.internal.Provider as the interface, and to have create accept a javax.inject.Provider that it adapts with Providers.asDaggerProvider. I prefer that to keeping some Lazy-based overload, because the helper is the documented adapter and callers then hand over a standard type.

The behaviour of get() and newInstance should stay the same. Only the way create wires the provider changes, and a fresh instance is still built on every call. Call sites that pass a Lazy to create will probably break and need a look. So will any comments that still mention F1_2.i. A test should check that create with a javax.inject.Provider yields a factory whose get() returns a new NotificationSettingsUseCase each time, built with the supplied Context.